A valuable that is unlocked by scanning its product with the camera has no way in from its detail screen. Users should see a scan action there while the valuable is still locked, and it should open the camera scan. A scan should also only count at one of the valuable's venues. When the user is far from all of them, the scan must not complete and must not be reported to the server. Instead, Kate should tell the user they are not at any of its venues and offer a try-again button. Both flows need test coverage.

The scan test currently starts `ObjectRecognitionActivity` directly from `ObjectRecognitionActivity.newIntent(context, valuable, 1)`. It grants the camera permission inside the single test. It decodes each frame image with `BitmapFactory` and depends on `@GraphicsMode(NATIVE)` for that. So it never goes through the way a user reaches the scan. The detail screen is getting a scan button, `detailScan`, which is shown only when the valuable has a neural network and its scan limit is not yet reached. The test should enter through that button. Then a broken wiring between the two screens shows up as a failure, and a stray hand-built intent does not hide it.

I will pull the common part into `openScan(valuable)`. It builds `ValuableDetailActivity` with `EXTRA_VALUABLE_ID` and clicks `detailScan`. It takes the intent from `shadowOf(detail).getNextStartedActivity()` and builds the recognition activity from that intent. It keeps the activity in a field so that result code and action bar checks still work. Then it waits for the model download, checks that `ModelStorage` reports "cola" as downloaded, sleeps past the 2.5 s warm-up, and returns the fragment. The camera permission moves into `setUp`, because every scan test needs it.

For frames, I would rather not depend on native graphics. I will read the PNG with `javax.imageio.ImageIO` and copy its ARGB pixels with `getRGB`. Then I build the bitmap with `Bitmap.createBitmap(pixels, w, h, ARGB_8888)`. The classifier should see the same colours either way. Dropping the graphics mode probably also makes the detail activity, with its own bitmap decoding, behave as it does in the other tests.

The new case needs location. The test grants `ACCESS_FINE_LOCATION` and enables the GPS provider on the shadow `LocationManager`. After the scan screen opens, it gives `fragment.valuable.variants` a single `ValuableVariant2` whose venue sits in Prague. It then simulates a GPS fix in Brno, with a small accuracy and a current timestamp, so any freshness or accuracy filter on fixes should accept it. The variant is set on the fragment's own valuable after it opens, not on the stored one. That matches what the fragment will check, but I still need a look at whether the fragment reads variants there or reloads them. The fixture scripts must also include `sorry_no_near_venue_found_v02`, or Kate has nothing to show.

The test needs to fix the outcome after the can frame is seen. Kate's script becomes `sorry_no_near_venue_found_v02`. `scanCompleted` stays false. `ScanEndpoints.completions` stays empty, so nothing was counted on the server. A button labelled `scan_button_try_again` is present. The happy path gains one assertion, that the final script is "unlock". Its title check now expects `scan_reward_unlocked` rather than `scan_reward_unlocked_1`, so that string resource has to exist. Whether the old one stays needs a check.

Beyond the test, the venue check itself has to live in the scan fragment, or wherever a found product becomes a completion. I still need to confirm where that is. The detail layout also needs the `detailScan` button, and the detail activity needs the click handling that opens the scan. The happy-path test has no location permission and sets no variants, and it must still unlock. So the venue check must not block a valuable in that situation. I need to look at how it behaves there, whether that is because there is no permission, no fix, or no venues.